In the date/time picker dialog's tab click handler, the date and time indicators are shown and hidden with bare integers, 0 and 4. Readers need a comment to learn that 0 means visible and 4 means invisible. The wanted outcome is code that says what each visibility state is on its face. Behaviour must stay exactly the same, and the hidden indicator must keep its layout space.

The click listener handles two tabs. For the date tab it calls selectTab(true, false), darkens the date text, greys the time text, and sets dateIndicator to 0 and timeIndicator to 4. The time tab does the reverse. The values are right, but they are magic numbers, and a two-line comment exists only to decode them. The time-tab branch has no comment at all, so readers must carry the meaning over from the other branch. I'll use View.VISIBLE and View.INVISIBLE in both branches. View is already in scope, since the class implements View.OnClickListener, so no new import is needed.

The comment shrinks to the one point the names don't carry: INVISIBLE, not GONE, is used on purpose so the hidden indicator keeps its space and the tabs don't shift. GONE would be a real behaviour change, so I keep INVISIBLE. Nothing else should move. The text colours, the selectTab calls and the dismiss branch stay as they are. Because the constants have the same values as the old literals, a test would only need to check that tapping each tab still leaves one indicator visible and the other invisible.